Comparators across the app still route their orderings through the in-house `app.icons.CompareUtil` helper: its `compare` in the step/state comparator, and `compareValues` in several other sorters. We want to stop depending on that helper and use the standard Kotlin runtime comparison routines that the rest of the code already links against. Sort orders must not change. Insert and move steps must still sort ascending by target position, and delete and move steps descending by source position. Once no call sites remain, the helper can be retired without breaking any sorter.

The comparator switches on a case id. Cases 12 through 15 rank edit steps by position, and case 16 orders `DfaState` by `id`. Case 12 and its repeat, case 14, pick a target position: `newPosition` for a `MoveOp` and `position` for an `InsertOp`. They box it and pass o1's value first, so the order is ascending. Cases 13 and 15 pick a source position: `position` for a `DeleteOp` and `oldPosition` for a `MoveOp`. They pass o2's value first, so the order is descending. Any other step type yields null. All four cases currently call `CompareUtil.compare` and cast the result to int.

The need is to remove the dependency on `CompareUtil`. The other sorters are moving from `CompareUtil.compareValues` to `kotlin.comparisons.ComparisonsKt.compareValues`. This file calls `compare`, not `compareValues`, so I'm mapping it to its counterpart in the Kotlin runtime, `kotlin.jvm.internal.Intrinsics.compare`. In this file the work is swapping the import and the four call sites. The argument expressions, their order and the surrounding casts stay exactly as they are. Case 16's plain subtraction of ids doesn't touch the helper and stays untouched.

Given the other files, I could have routed these four cases through `ComparisonsKt.compareValues` too. That has known null handling, with null sorting before any value. I'm keeping the name-for-name mapping: `compare` goes to `Intrinsics.compare`, and `compareValues` goes to `ComparisonsKt.compareValues`. That way each call site keeps the shape of its current method, and the conversion stays mechanical.

The edge case I have to check is the null branch. `Intrinsics.compare` is, as far as I know, an int/int (and long/long) primitive comparison. Java will unbox the `Integer` arguments to reach it, so a step that is neither of the two expected types would probably throw a NullPointerException rather than compare. I don't have `CompareUtil.compare`'s exact null behaviour in front of me, so I need a look at it before I can say whether this differs. If these cases are only ever fed lists of the matching op types, the null branch never runs, but that also needs confirming at the callers. The comment above case 12 names `CompareUtil.compare` and will read stale afterwards, and it deserves a look too.

Beyond this file, every remaining reference to `CompareUtil` has to move before the class can go. The sibling sorters are being converted the same way, including `SortComparator3`, `IndexComparator` and `MultiKeyComparator`. A project-wide search for the class name should come back empty before it is deleted. I should also confirm the Kotlin stdlib is on the compile classpath for this module, since the file now imports from `kotlin.jvm.internal`.

A test should pin down the orderings for each case id. For case 12 (and 14), a mixed list of `InsertOp` and `MoveOp` should sort ascending by target position. For case 13 (and 15), `DeleteOp` and `MoveOp` should sort descending by source position. Equal positions should compare as zero. Case 16 should still order states by ascending `id`. A separate test should feed a step of some other type into cases 12 through 15 and record what happens now, so that any change in null handling shows up deliberately rather than by accident.